Pin mapping can throw a NullPointerException when a signal has no candidate mode for mapping after a mode is forced. Separately, moving a pin's IO configuration onto the same pin needlessly resets and rewrites it. Mapping should complete without crashing, and a self-move should leave the configuration untouched.

After forcing newmode for a signal, the code asks signal.getCandidateModeForMapping(true) for a better mode. It then compares that mode's signal count against newmode's. Nothing guarantees the candidate is non-null, and calling candidate.getSignals() on null throws. I'll add a null check ahead of the existing identity and size checks. With no candidate, the forced newmode simply stays, which is the right result. I'm not changing getCandidateModeForMapping itself, because other callers may rely on it returning null. A test should map a signal whose candidate lookup yields null and confirm newmode remains forced with no exception.

In moveIOConfiguration, when to == this, the pin still calls setIOConfiguration with its own gpioCurrentParameterValues map. Only the clear is guarded. Passing a map into a setter on the same object can alias or reset state, depending on how setIOConfiguration copies it, which still needs a look. Returning early for a self-move is simpler. It also lets the clear run unconditionally for a real move. A test should move a pin's configuration to itself and confirm the values are unchanged.